Across the billing code there are small redundancies: locals that are assigned only to be returned on the next line, needless casts, boxed arguments and unused initial values. They add noise for readers and trigger static-analysis warnings. The cleanup is wanted without any change in behaviour.

In this ScreenHelper, the layout-building method ends by copying result.toString() into a local named layout and then returning it. getGebrIdField does the same thing: it builds the gebruikersID Field with setLength(10) and setMaxLength(10), stores it in gebrIDField, and returns that. Neither local is used for anything else. I'll return the expressions directly. The chained setters already give back the Field, so the same object comes out. The string sequence in the StringBuilder stays exactly as it is.

The same tidy-up runs through other files. getXSDDecimal takes a primitive long, so callers drop Long.valueOf. A BigDecimal that was initialised and never read moves into the try block. A redundant cast and some extra parentheses go. A throwaway local in a main method is removed. Nothing here changes behaviour. Any existing test of the layout string and of the field's length and max length of 10 should still pass unchanged.